Across the activities, SharedPreferences are opened with a bare mode value of 0 instead of the named constant. In some places a comment has to explain that 0 means private mode. Readers should see the intended access mode directly. Behaviour must not change.

In AuditsListActivity, getSharedPreferences("user_details", 0) appears in two places: the status "3" blocked-user branch and onCreate. Both read the stored user_id. The literal 0 equals Context.MODE_PRIVATE, so these calls already behave as private. The problem is that the intent is invisible. WorkerDetailsActivity and LoginActivity each carry a comment spelling out that "0 is MODE_PRIVATE". Those comments show that readers need the explanation. I'll use Context.MODE_PRIVATE and drop the explanatory comments, which become redundant. That needs an import of android.content.Context here.

I could add a shared helper in BaseActivity that returns the preferences. But then every call site has to change shape, and the BaseActivity methods that use "audit_prefs" would all move too. Swapping in the constant keeps the diff mechanical and keeps the preferences file names and keys untouched.

The same swap has to land in BaseActivity, WorkerDetailsActivity, and LoginActivity's getPreferences calls. Since the value is identical, there is no new behaviour to test. A quick check is enough: values saved before the change, such as user_id and blocked_enumerator_id, should still read back afterwards.